The login tests still break when the hall has been shown before. They treat a login as done only once the hall sends a fresh zone-list request (12,9). The hall sends that request only the first time it appears, so a login that returns to an existing hall can time out even though the hall is on screen. The registration test also ends on its success notice, so the next test starts on the wrong screen. The tests should recognise the hall whether it is new or reused, and each test should leave the login form clean for the next one.

Right now waitForHall takes the number of (12,9) requests counted before the login and waits for that number to grow. The b, d and f tests each take that count before the login. This only works if every arrival in the hall sends a new zone request. It does not: the hall asks for its zones only the first time it is shown. A second login in the same run, or a run after another test class left the hall behind, can bring up the hall without any new (12,9), and the wait fails. The test order decides the result, which is fragile.

I want the check to look at what is on screen rather than at the request count. TableJobsTest already has a private inHall that uses reflection on HallScreen's panel field and compares it with views()[1]. I'm moving it into Emulator so both test classes share one check, and TableJobsTest will call Emulator::inHall. waitForHall then waits for inHall() together with count(12,9) > 0. That still confirms the zone list was requested at some point in the run, but no longer demands a new request on every login. With that, the saved "halls" counts go away. Another option is to log out first so the hall gets rebuilt, which HallJobsTest does for its own setup. For the login tests, though, checking the main view matches what the tests care about and needs no extra steps.

The registration test ends with "恭喜你注册成功" on screen, and the next test types into the form. I'll have it press LEFT_SOFT and wait until "用户名" is shown and views()[6] is null. Slot 6 is probably where a dialog sits, so a null there means no overlay is left. The tests should show that every login path ends with the hall's panel as the main view, no matter what ran before.